The drama list detail screen loads a page of episodes from the "each 5" reply, and each episode carries its video parts. The list on this screen is still built with the plain drama-list adapter. It should use an adapter made for these episode-plus-video items, so that title rows, episode rows and their videos show and behave correctly.

Right now DramaListDetailFragment keeps a list of ModelListAndVideoEach5Drama.Items, clears it and refills it from listItemsTemp. It then builds an AdapterDramaList over that list and sets it on recView. The items in that model have a type field that decides the row type of AdapterDramaListAndVideo, 0 for a title row and 1 for an episode row, and they also carry an array of Videos. A plain drama-list adapter is probably written around the shape of ModelListDrama items and knows nothing of that row type or the videos. So this screen should be driven by AdapterDramaListAndVideo.

The fix is to swap the import, the field type and the construction to AdapterDramaListAndVideo, keeping the same (getActivity(), listItems) arguments. I still need to check that this constructor takes that signature. I also need to check that the rest of the fragment, including the click handling through RecyclerItemClickListener, still works with the new adapter type. A test should pin down that mixed title and episode items render as their own row types, and that refilling listItems for a new page resets the adapter cleanly.